The refresh coroutine that updates the voice alert speaker's output device has misleading names. Its field holding a VoiceAlertSpeaker is called viewModel, and its parameters are called obj and obj2. That makes the class harder to read and invites mistakes. Names should say what each value is: the speaker, the coroutine scope, the completion continuation and the resumed result. This should match how the sibling refresh coroutine and the related search handlers are being renamed.

Today RefreshCoroutine2 stores a VoiceAlertSpeaker in a field called viewModel, although it is not a view model. The parameters are generic: obj in create, obj and obj2 in invoke, and obj in invokeSuspend. The behaviour itself is simple. invoke casts the first argument to CoroutineScope, builds a fresh instance through create with the second argument as the Continuation, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then updateOutputDevice on the speaker. I want the names to carry that meaning. The field becomes speaker. The invoke parameters become scope and completion. The invokeSuspend argument becomes result. The create argument becomes value, since create ignores it. This matches the sibling RefreshCoroutine, whose voiceRepository field is also becoming speaker, so the two classes read the same.

This is a pure rename. The casts, the fresh instance per call, the throwOnFailure check and the Unit return all stay as they are. The field is public, so I still need to look for other code that reads viewModel on this class and update it. The search-related classes are being renamed in the same way for consistency. A test should confirm that invoking with a scope and a continuation calls updateOutputDevice exactly once and returns Unit. It should also confirm that a failure result passed to invokeSuspend still throws before the speaker is touched.